Every Robolectric job test repeats the same setup and teardown: it starts a fresh TestServer and a fresh AppDriver pointed at it, then closes both afterwards. TeamHomeTest, LaunchTest, FindTeamTest and the others each carry their own copy. Keep that behaviour in one shared place so the copies cannot drift apart, and so new job tests do not have to copy it again.

Today TeamHomeTest holds private server and app fields. Its @Before start() builds a TestServer, builds an AppDriver and calls setServerUrl(server.getBaseUrl()). Its @After stop() closes the app and then stops the server. LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest carry the same block word for word. I'll move it into an abstract base class in cn.galleno.football, annotated with @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but every test body reads server and app directly, so inheriting protected fields keeps those bodies untouched.

The fields must become protected rather than private. The order has to stay as it is: the app is created after the server and closed before the server stops. In TeamHomeTest the Before and After imports and the TestServer import go away. The AppDriver import stays because the file probably still refers to the type. The existing tests act as the check: they should pass as before, each one still getting its own fresh server and app.